The asset-loading test only checks that our asset loader works when built by hand. It never checks that the app's Picasso instance actually sends file:///android_asset/ uris to that loader. A missing registration, or another handler taking those uris first, would go unnoticed. The test should cover the loader as Picasso really uses it.

Right now loaderServesAssets creates its own AssetUriLoader from ctx. It asserts that the loader accepts the style2.ttf asset request, rejects a plain file:///a.png request, and returns a non-empty stream. All of that can pass even if Picasso.with(ctx) never uses the loader. Picasso loads a uri through the first of its request handlers that can take it. Its built-in handlers probably also accept file:///android_asset uris, so where our loader sits in the list matters as much as whether it is there at all. Picasso has no public way to list its handlers, so I read the private requestHandlers field by reflection from the instance Picasso.with(ctx) returns. I walk the list in order and keep the first handler whose canHandleRequest accepts the request. This repeats Picasso's own choice instead of just checking that the list contains our loader.

The assertion then becomes that this first matching handler is an AssetUriLoader. If nothing matches, the handler stays null and the instanceof check fails cleanly, so the later calls never run on null. I keep the rejection check for file:///a.png and the check that the stream has bytes, now run against the handler Picasso picked. The cast to List<RequestHandler> is unchecked, which is acceptable in a test. The test needs imports for Picasso and RequestHandler, and a new name that says it covers the path through Picasso.